The comic page view uses "Per" where it means "previous page": the method that builds the previous page, the field holding the previous-page hint, and that field's setter. The layout itself calls this hint pre_page, so anyone reading the code has to stop and work out whether "Per" means "per page" or "previous". Callers should use the name getPrePage for the previous-page builder, and the hint field and setter should follow the same spelling. Page loading, the hint visibility and bitmap recycling must behave exactly as they do now.

Right now getPerPage inflates comic_page_item_view and binds mPerPageText to R.id.pre_page. When currentIndex is in range, it hides that hint after loading the image. getNextPage does the same and also hides mNextPageText on the last image. Both the swipe handler and the other flip path call viewFlipper.addView(getPerPage()) when moving back a page, and setmPerPageText is the public setter for the field. The "Per" spelling disagrees with the pre_page id it is bound to, and it reads like "per page". That is the whole problem. Nothing is broken at runtime.

I want a straight rename to getPrePage, mPrePageText and setmPrePageText. I could keep a deprecated getPerPage that forwards to the new method, but that leaves the misleading name in the API, which is what I'm trying to remove. The only outside caller I know of is the unit test, so I'll update callers rather than keep an alias. The setter keeps its odd setm prefix. Renaming that is a separate decision, and changing only Per to Pre keeps it consistent with the field. I still need to search the project for other uses of getPerPage and setmPerPageText, including any XML or reflection-style references, before I'm confident nothing else breaks.

While I'm in the file I'll drop two redundant locals. In the ACTION_MOVE branch, final float preY = y is only used once, to compute deltaY = (int)(preY - nowY). At that point preY equals y, and y is reassigned to nowY only after scrollBy. So computing y - nowY directly gives the same deltaY, and scrollBy(0, deltaY / 2) still halves it. In the method that recycles bitmaps outside the window, each loop copies imgCache.get(i) into delBitmap just to pass it to recycleImage. Passing the lookup directly changes nothing. The loop bounds, i < start with start = currentIndex-2 and i from end+1 with end = currentIndex+2, stay as they are.

There are no new edge cases, because none of the logic changes. The in-range check, currentIndex>=0 && currentIndex<images.length, stays. An out-of-range index still returns the page without an image, and the last-image check in getNextPage is untouched. The catch for OutOfMemoryError around image loading also stays. The doc comment on getNextPage says "Same as getPerPage", so it needs updating to match. The Chinese inline comments on the swipe path describe behaviour rather than the name and can stay.

Beyond this file, the test class calls view.getPerPage() and must switch to getPrePage(), or it won't compile. Any other activity or fragment that calls setmPerPageText or getPerPage would probably break the same way, so the project-wide search matters more than the edit itself.

For the test, the existing case is the one to keep green. It builds the last page with getNextPage and grabs its bitmap. It then sets the index back to 0, calls getPrePage, and asserts that the earlier high-index bitmap has been recycled. That pins down that the renamed method still triggers the same recycling of far-away pages. It also covers the inlined recycle loop, since a mistake there would leave the bitmap alive. I don't see a cheap direct assertion for the deltaY simplification. Because the arithmetic is identical, careful reading plus a compile is the right level of check there.